Several generated message classes, including MarkMediaConsumedResponse, expose their public API through short type names whose meaning is unclear, such as q1_2, e0_2 and m_2. Their parse methods also declare no exceptions, even though parsing can fail on bad input or a broken stream. Callers therefore cannot tell from the signatures what a parser or input type is, and cannot catch parse failures by declared type. Rewrite these classes against the standard protobuf names (Parser, CodedInputStream, ByteString, the MethodToInvoke enum) and have each parse entry point declare the checked exception it can throw.

Today MarkMediaConsumedResponse keeps its cached parser in a static field typed as q1_2 and returns that type from parser(). dynamicMethod takes an e0_2 and switches on its ordinal: case 5 returns DEFAULT_INSTANCE and case 6 hands back or builds the parser. Two parseFrom overloads take an m_2. setErrorBytes turns its argument into a String by calling value.y(r0_2.a), and getErrorBytes is declared to return i. None of the twelve parseFrom and parseDelimitedFrom overloads has a throws clause, though each delegates straight to f0_2.parseFrom or f0_2.parseDelimitedFrom. I can't tell from these names what the types are, and a caller reading the signatures would never guess that parsing can fail.

The fix is mainly renaming. The parser field, the local variable in case 6 and the return type of parser() become Parser. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The m_2 overloads take CodedInputStream. setErrorBytes calls toString(r0_2.a) instead of y, and getErrorBytes returns ByteString. For the throws clauses I follow what the standard protobuf API declares. The InputStream and CodedInputStream variants declare IOException. The overloads taking i, ByteBuffer or byte[] declare InvalidProtocolBufferException. The delegate calls are unchanged, so parsing behaves exactly as before, and only the declared contract changes.

Another option the code suggests is to leave the signatures bare and catch inside each method, rethrowing unchecked. I won't do that. It would hide the failure types callers need to handle. It would also break with the protobuf convention that other code probably already assumes.

There are risks I need to check. getErrorBytes still returns i.k(this.error_) while now being declared as ByteString, so i.k's result must be assignable to ByteString. I'm inferring that i is the byte-string type, and I have to confirm it compiles. The same holds for toString(r0_2.a) on i, and for the overrides: dynamicMethod's parameter must match what f0_2 declares, or the @Override fails. I keep the i and t_2 parameter types on the remaining overloads and setErrorBytes, since changing those would widen the work. The new import of GeneratedMessageLite.MethodToInvoke goes unused because I use the qualified name. It is harmless but worth tidying later.

This is not isolated. GetIncomingCallResponse, ReportStoryResponse and GetInlineBotResultsRequest are getting the same treatment, and further message classes are too. The changes have to land together, or some classes will use the new names and others the old. Adding checked exceptions also breaks source compatibility: any caller of these parse methods that neither catches nor declares IOException or InvalidProtocolBufferException stops compiling. I need to find and update those call sites across the project. Callers that stored parser() into a q1_2 variable, or read getErrorBytes() as i, may need their types adjusted too.

Tests should check the contract, not the names. Feeding parseFrom(byte[]) malformed bytes should raise InvalidProtocolBufferException. Serializing a message with success, an error string and consumedAt, then parsing it back, should give equal fields. An error string with non-ASCII characters set through setErrorBytes should round-trip exactly. parser() called twice should return the same instance, confirming case 6 still caches. getErrorBytes should equal the UTF-8 encoding of getError().